The gateway's Ktor server module no longer builds. The function that assembles the application calls the plugin installers and every route group (native, health and the sms.ru-compatible surface) with an explicit receiver argument, and it refers to the health-context and sms.ru-auth attribute keys by names that do not match their declarations. The wiring should match the current signatures of those helpers so the server compiles again. It must keep the same routes, the same auth arrangement and the same startup behaviour, so the app can ship and serve requests as before.

Today `Application.module` calls `installContentAndStatusPages(this)`, `installCallLogging(this)`, `installCors(this)` and `installBasicAuth(this, services.credentialsStore())`. Inside the routing block it passes `this` as the first argument to every route builder: `messageRoutes`, `templateRoutes`, `webhookRoutes`, `forwarderRoutes`, `ruleRoutes`, `deviceRoutes`, `healthRoutes` and all the `smsRu*Route` functions. The route files declare these as extensions, for example `fun Route.smsRuCostRoute(credentialsStore: SmsRuCredentialsStore)`, so the receiver already comes from the enclosing scope. The extra `this` becomes a surplus positional argument and the calls do not resolve. The plugin installers are probably `Application` extensions in the same style, and their files still need a look to confirm that. The attribute keys are imported as `healthContextKey` and `smsRuAuthKey`. The declarations are probably `HealthContextKey` and `SmsRuAuthKey` now, so those imports fail as well.

I can see two ways to fix this. I could turn the helpers back into plain functions that take the route or application as a parameter, or I could drop the explicit receiver at each call site. The extension form is what the route files already use, and several of them are being touched for unrelated signature drift anyway. Reverting them would spread the change wider. So I am keeping the extensions and trimming the call sites. Each call is then evaluated against the `Route` in scope: the `authenticate("auth-basic")` block for the native groups, and the outer `routing` block for health and sms.ru. Health stays outside basic auth that way, just as the comment says.

The other changes stay small. The keys are renamed in the imports and in the two `attributes.put` calls, and those still run before the credentials `ensureInitialized()` call and before routing is set up. That matters because the handlers read the stored objects back through the same keys. The argument order for each route group stays as it is. The message and template routes share the repository and sender accessors. Every native group gets the rate limiter. The sms.ru routes get only the sms.ru credentials store plus whatever repository or selector they need.

The route files need their own fixes for this to compile. Several call `rateLimiter.allow` with stale parameter names such as `maxRequests`, `capacity`, `maxCount`/`bucket` and `limit`/`windowMillis`. These should move to `limitPerWindow` and `windowMs`, with `routeGroup` where the group is named. Webhook routes also call `clientKey(this)`, which should become `clientKey()`. Some files need an explicit import of `io.ktor.server.application.call`. The template send path should call `sendSms(phone = ..., text = ...)` and set `errorCode` on failure. The forwarder list response takes `forwarders`, not `items`. In the sms.ru cost route, `requireSmsRuAuth` is called without the pipeline context passed explicitly, so I will check how that helper is declared. Other files probably need similar touch-ups that I still have to walk through.

There is one edge case in the ordering. `authenticate("auth-basic")` looks up a provider by name, so `installBasicAuth` must still run before routing and must register under that same name. The plugin order stays the same: content and status pages, then call logging, then CORS, then auth.

For tests, a `testApplication` smoke test should check a few things. The health route should answer without credentials. A native route such as the messages listing should return 401 without basic auth and succeed with the initialized credentials. An sms.ru route should reject a request with a bad `api_id`. That confirms that each group ended up under the right parent and that both attribute keys resolve at request time.